Corporate users with an open KYC case get no sign of it on the old start page. The start page needs to ask the bank whether the corporate profile has an open KYC case and, if so, show it first as a banner. That banner's action should open a dialog where authorized users can answer for the company.

StartPageService today covers the start page's accounts, latest transactions, favourite-account setting and operational messages. Nothing reads the corporate KYC case, so the fragment has no data for a banner. I am adding a GET on startpage/corp-kyc that returns RepoResult of a wrapper, CorpKycStatusResponse, holding a nullable kycCase. I wrap the case rather than returning CorpKycResponse directly so that "no open case" is a plain null field with a default, and not an empty or odd body. The case model has all-optional fields and lives in the digitalkyc model package, so the service imports it from there.

The view model calls fetchCorpKyc and sets corpKycCase only on RepoResult.Success. A failed call therefore leaves no banner instead of an error. The fragment only loads when the live data is still null, which means a profile with no case probably refetches on each view creation. That is acceptable for now. Tests should pin down two cases: a response without kycCase parses to null and shows no banner, and a populated case reaches the banner and the dialog.